The camera-access dialog flag in DistanceMarkCardScreenStateless is named isHideCameraAccessDialog, yet the dialog shows when it is true. The name says the opposite of what the flag does, and that invites mistakes whenever someone touches the permission flow. The name should read as "the dialog is visible". The same misleading naming should be fixed in the other screens that copy this pattern.

In DistanceMarkCardScreenStateless the flag is a rememberSaveable boolean. It starts false. It is set to true when the camera permission is refused, and the dialog is drawn only while it is true. Accepting opens the app's settings page and resets the flag. Declining also resets it. onDismiss is empty, so a dismiss leaves the flag set. The comment above the flag already says "true shows the camera-access dialog", which contradicts the "Hide" in its name. The fix is a pure rename to isCameraAccessDialogVisible. I am not flipping the boolean's meaning, because inverting every assignment and check would risk a logic slip with no real gain. Behaviour stays exactly the same, including the empty onDismiss. I am not changing that here.

The same inverted naming appears in AbstractMarkCardScreen, whose flag gets the same new name. Portal has the matching isHideDocumentTypeDialog, which becomes isDocumentTypeDialogVisible. A rename needs no new behavioural test. The existing checks should still show the dialog after a denial and hide it after accept or decline, and it should survive rotation.